The meeting-arrangement time picker's grids need cells for MeetingArrangeInfo entries, but the presenter has no cell type that the grids' item-based adapter can use. Cells should look and behave exactly as TimePickerViewHolder already draws them, without duplicating its layout or binding code.

The grid adapter is probably a CommonAdapter, which gets its cells from an AdapterItemFactory. That factory hands out AdapterItem instances, which the list adapter treats as a ViewHolderBase. The existing row code for this picker lives in TimePickerViewHolder, which works through BaseViewHolder's createView and bindView. I don't want to copy that code into a new AdapterItem subclass. So I'll write a thin inner class that extends AdapterItem<MeetingArrangeInfo>, owns one TimePickerViewHolder per cell, and forwards createView and bindData(position, data) to the holder's createView and bindView. It is non-static, so presenter state stays reachable.

Two things need a look. First, BaseViewHolder's createView returns itemView, which is null when a holder is built empty. TimePickerViewHolder's no-arg form must inflate its own view in createView, or the grid will get null cells. Second, BaseViewHolder.showData calls both bindData(position, data) and bindView(position, data), but I forward only to bindView. If TimePickerViewHolder does any work in bindData, that work would be skipped. The grid setup still has to supply a factory that creates these items.

A test should check that each grid cell inflates a non-null view and that a recycled view shows the data for its new position.